Reading `ApplyServiceTaskDetailBean` back from a `Parcel` relies on an unqualified `run` block for its two optional file lists. Related changes probably bring another `run` into scope, so that name may no longer mean the standard-library function. The bean must still compile and unparcel exactly as before.

The `Parcel` constructor handles two nullable list arguments the same way. The first is `crtDwgs`, and the second uses the same layout. Each reads an int flag and yields null when it is 0. Otherwise it enters a `run` block that reads a count, presizes the list and performs that many `FileBean` CREATOR reads. The block relies on `run` resolving to the standard-library scope function. The related changes probably add another declaration named `run` that is visible here, perhaps a member or a package-level helper. If so, resolution could pick that one or become ambiguous, and the block would silently stop being a plain scope function.

I'll qualify both call sites as `kotlin.run`. I prefer this to renaming the other declaration or adding an import alias, because the fix stays local and makes the intent obvious at the point of use. Nothing else should change: a 0 flag still yields null and the read order stays the same. A test should round-trip the bean through a `Parcel` three ways: with both lists null, with empty lists, and with non-empty lists. It should then assert that the fields still read after the lists come back intact, which confirms the read order is unchanged.